Several WebView and link-handling test classes each reset the logged-in state by hand before and after every test. They log out and delete the saved login entry from the static preferences. This setup is duplicated and fragile. Each test should instead start from a clean, freshly-installed app state, and leave one behind, in a single uniform way.

Right now setUp resets the StubServer and logs out through AccountManager if a user is logged in. It also removes "sp_login_info" from SPTools.getAppSP(), because an earlier test's App leaves that saved login in a static preference, and without removing it the login screen is skipped. tearDown closes everything and logs out again. The same block is copied into at least WebViewActivityTest, OpenLinkManagerActivityTest, WebViewAccountBridgeTest and WebViewJsBridgeTest. It covers only the state someone happened to notice, so any other leftover static state would leak between tests.

I'll have AppDriver offer a freshInstall step. setUp calls it once the driver exists, and tearDown calls it after closeAll. The direct AccountManager dependency and its import can then go. What freshInstall clears still needs a look. At minimum it has to clear the login so the login screen appears again. WebViewJsBridgeTest keeps its separate upload-token cache removal for now. A test should show that a login made in one test does not carry into the next.